Tapping or dismissing an alert in the inbox does not work correctly. The listener passes the wrong argument shapes to the inbox calls and posts an unclear property of the message. Opening an alert should mark only that alert as read and report its message id. Dismissing should delete only that alert.

The tap handler in AlertInboxItemListener looks up the message with fragment.inbox.getMessage and passes a bare id to markMessagesRead. It then posts alert?.g to fetchState. The dismiss handler also passes a bare id to deleteMessages. Those inbox calls probably take a collection of ids, so a single id is the wrong shape. I can't tell what g is meant to be. What fetchState should receive is the message id. AlertMessage now carries its own id, so I wrap it with setOf for both calls. That keeps the scope to the one message, and I don't need to build a list or go through the view model. I post alert?.messageId, so a failed lookup still posts null, as the comment says.

Tests should confirm that clicking marks exactly one id as read and posts its messageId, or null when getMessage returns nothing. They should also confirm that dismissing deletes exactly that one id.